The method-reference report for ActionScript files is wrong in several ways. A constructor or any function with no declared return type is not picked up, so the `ResultView()` constructor and its call to `refresh` never show up. Anonymous functions inside method bodies get treated as methods. Lines holding more than one brace throw off the body tracking. A method counts as referenced when its name merely appears inside a longer identifier. The name list also keeps leftover modifiers or empty entries. I want each real method listed with exactly the methods it actually calls.

Right now the first pass flags any line containing "function" as a declaration and cuts the name at `lastIndexOf(":")`. For a constructor like `public function ResultView()` there is no colon, so that index is -1 and the substring breaks. Nested anonymous functions inside a body also match, because nothing checks nesting depth. The brace tracking tests whether a line contains a "{" and, only otherwise, a "}". It moves `count` by at most one per line, so a line like `} else {` or `function() { ... }` leaves the depth wrong. When the body starts, the whole line is appended, declaration text included. That line then holds the method's own name and can create false self-references.

I'll only treat a line as a declaration when `count == 1`, which is probably class level. The name end becomes the later of the last colon and the first ")"+1, so typed and untyped signatures both work. Braces get counted character by character so every brace on a line moves the depth. The first body line keeps only what follows its "{". Rewriting this as a real parser would be more robust, but it's far more than this tool needs. Braces inside strings or comments will still be miscounted, and I accept that.

Reference matching currently uses `indexOf`, so `refresh` matches `refreshAll`. I'll use a regex with negative lookbehind and lookahead on word characters around `Pattern.quote(outputName)`. That gives identifier boundaries without tokenising. The second pass builds the name list with `substring(0, lastIndexOf("("))`. That keeps every modifier before the name and picks the wrong paren when a line has several. I'll start at "function" and end at the first "(" after it. `Math.max` guards against a missing paren. An anonymous `function(` then yields an empty string, which I skip rather than add as a bogus name. This depends on `replaceUnnecessaryCode` removing the "function" keyword and whitespace, which I should check.

The test should pin down that the constructor `ResultView()` appears and references only `refresh`. The existing entries should stay as they are, such as `parseItems()` with no references. That shows there are no substring or self-name false positives and nested functions aren't promoted.